In the "Me" page channel list, the verified badge sometimes shows on rows that are not the identity-verification entry. Scrolling recycles the rows, so the badge leaks onto them. Only the auth row should ever show the badge, and only when the logged-in user is verified.

Right now `MeChannelAdapter` changes `iv_verify` only when the item's `linkUrl` contains the auth page path. In that case it shows the badge if `UserManager` has a user with `getVerifyState() == 1`. For every other row it leaves the view alone. The comment even says so: those rows keep whatever the layout or a recycled row left. Because `BaseQuickAdapter` reuses view holders, a holder that once bound the verified auth row can be rebound to an ordinary channel and still show the badge.

The fix is an explicit else branch that hides `iv_verify` for rows that don't match. I also reword the comment to match. I could instead reset the view at the top of `convert` before the check. But an else keeps each row to a single visibility write and reads plainly. Rows with an empty or null `linkUrl` fall into the hide path too, which is correct.

A test should bind a verified auth item and then rebind the same holder to a non-auth item, and check that `iv_verify` ends up hidden. It should also check that the auth row stays hidden when no one is logged in or the verify state is not 1.